The step list screen misbehaves in two situations. If no user id is passed and nobody is signed in, it carries on with a null id even though there is no one to record steps for. After a step is completed, each return to the screen adds another database listener that is never removed. Those listeners pile up and keep firing after the screen is gone. The screen should close when there is no user. It should keep exactly one live submission listener, so a photo that finishes uploading later still appears, and that listener should go away when the screen is destroyed.

In onCreate the user id comes from the "currentUserId" extra, falling back to FirebaseAuth.getInstance().getUid(). Both can be null, and the code then goes on to build submissions and references as if a user existed. The simplest fix is to finish() and return right there, since the screen has nothing useful to show without a user. In onActivityResult, every RESULT_OK with "completed" true calls huntSubmissionDBRef.addValueEventListener with a fresh anonymous listener and keeps no handle to it. So completing several steps stacks several listeners on the same reference, and none is ever detached. Each one rewrites submissionMap and touches the adapter, even after the activity is destroyed.

I could switch to addListenerForSingleValueEvent, which fixes the leak. But it would miss a photo whose upload finishes after the first read, so I want a live listener. I'll keep the one returned by addValueEventListener in a field. Before attaching a new one I remove the previous listener, and in onDestroy I remove it before calling super. The null check on the field covers the case where no step was ever completed. A test should check that completing two steps leaves exactly one listener on the reference, that destroying the activity removes it, and that launching with no id and no signed-in user finishes the activity straight away.